Listing the modules of a workspace currently fails when the configured workspace folder does not exist, or when the workspace configuration has no workspace entry. Instead of breaking, such a workspace should simply hold no modules. That way views and deploy actions that list modules keep working after a folder is moved, deleted or never set.

Today getWorkspaceDirectories builds a File straight from getWorkspace() and loops over rep.listFiles(fileFilter). Two cases break it. If the workspace properties file has no workspace key, getWorkspace() probably returns null, and new File(null) throws. If the path points to a folder that does not exist, listFiles returns null and the loop's listFiles.length throws a NullPointerException. I'd rather not refuse to store a missing path in setWorkspace, because the folder may appear later or be deleted underneath us. So the lister itself should treat both cases as "no modules": return an empty array when the workspace is null, and guard the loop against a null listFiles.

The test should pin down both cases. First I point the workspace at a child folder named "missing" under the current one and expect zero entries. Then I overwrite workspace.properties in the configuration path with an empty file and expect zero again. Afterwards I restore the original workspace so that later tests still see it.